Several menu screens, including the jobs/scholarships/schemes screen, sit on their own notice-list parent class. That class duplicates the loading, header and empty-view handling that other menu screens also carry. These screens should share one common menu-screen base, so fixes and behaviour stay consistent across all menu screens.

JobsScholarSchemeActivity extends NoticeListActivity and overrides layout() and url(). It returns activity_notice_list as its layout. Its URL is the home menu item's URL with "&category=" and the chosen category appended. MenuListActivity carries its own copy of the same kind of work: setting the header and title, a Volley GET, a Gson list parse, and toggling view_no_entry. The shared base in the base package already shows the menu name, loads what getUrl gives into a flat or expandable list, and shows the empty view. So the notice-list parent is probably redundant. I'm moving this screen onto MenuScreenActivity and renaming its hooks to getLayout() and getUrl() to match that base. The category logic stays as it is.

The same rename has to happen in the intention edit list, to-do, day book and congratulations screens. Imports of MenuScreenActivity need adding. I still need to check that nothing else extends NoticeListActivity before dropping it. A test should confirm that the category URL is requested and that going back from the items returns to the categories.